The position presenter converts colour values to Int even though, as far as I can tell, they already are Int. These conversions produce redundant-call warnings and suggest a type mismatch that probably isn't there, which confuses readers of the circle styling code. Please drop the needless conversions so the accuracy circle's stroke and fill colours are applied as they are, with unchanged behaviour.

In PositionPresenter the accuracy circle gets its colours in two places. After a bitmap loads without error, strokeColorInt and fillColorInt are applied to the circle's strokeColor and fillColor with a trailing toInt(). When circle options are built from a display rule, the result of Utils.convertColorInt is declared Int? and also followed by a safe-call toInt(). The declared type and the direct assignment to strokeColor and fillColor suggest these values are already Int. If so, toInt() on an Int is a no-op that only adds warnings and noise. I still need to check the signature of Utils.convertColorInt and the types of strokeColorInt and fillColorInt to confirm that.

If they are Int, removing toInt() keeps the semantics exactly. The null handling stays in place through the let blocks and the explicit null checks before calling circleOptions.strokeColor and fillColor. I don't want to widen or narrow the types in Utils instead, since other callers may depend on them. If the code compiles after the change, that confirms the types. A test could check that a display rule with given colour and opacity still produces the same ARGB stroke and fill on the circle.